Interface components cannot be loaded at all. Reading any component definition, whether the original format, the extended format that starts with a -1 byte, or the component's entry in the auxiliary archive, throws an "unsupported" exception. No interface can open, lay out, draw or react to input, and the script ops that set component values have nothing to act on. Components should decode fully in both formats: layout, type-specific content, button options, flags, menu actions and the scripts and listeners they carry, plus the key string from the auxiliary entry. The interface layer and resizer need this to work.

Right now decode, decodeExtended and decodeExtra on Widget each throw UnsupportedOperationException, so every path that builds a component fails. The surrounding work needs fields the class does not have: WidgetResizer sizes a widget from a width or height mode and a raw size, the interface code reads definition flags and runs a load script when a group opens, and drawing needs a font, sprite, model, text alignment, shadow and line width. I add those fields with sensible defaults: spriteId and modelId start at -1 for "none" and lineWidth at 1. I also drop color2 and modelTransparent, which probably have no readers. That still needs a check across the project before I delete them.

For the original format I read, in order, the type, button type, signed x and y, raw width and height, one transparency byte and a parent short. A parent of 65535 means none. Any other value is an index within the same group, so I add the group bits of the component's own id (id & -65536). Next come the cs1 comparands as ints and the cs1 scripts, each a short length followed by that many shorts. When a count is zero, the arrays stay null. The type-specific block follows. A layer gets scroll height and hidden. An item container gets no bytes, but it needs width times height slots allocated. The other types are rectangle, text, sprite, model and line. Text has a single "centred" byte, which I map to textXAlign 1 or 0 so it matches the extended format's alignment values.

The button tail has one subtlety. Every button carries an option string, but a text component already has its own text, so the option string replaces the text only for types other than 4. A target button then adds the select action, the target name and an int of flags. In both formats I set the current width from the raw width. The height is stored as raw height times 2037764145, the same form WidgetResizer uses. The constant is unclear to me, but the two places have to agree, or resizing and decoding will disagree.

The extended format begins with the -1 marker, so I set the offset to 1 rather than read and check it. After the shared header (the modes, the alignments, an int parent id and hidden) come the type blocks. Type 12, a text input, shares the text layout and also gets a TextEditor and key modes. The extended format also sets silent to true, and the original sets it to false. After the flags, target name and option strings, hasMenu follows from whether any actions were read.

Listeners are read in a loop that ends at a 0 event byte. Each has a count of typed arguments. A 0 tag means an int and anything else a string. Events 17, 24 and 25 also carry a list of trigger ids. Events 1, 2 and 3 go to onLoad, actionArgs and targetListener. All other events map to op event + 1390, which matches the "op - 1400 + 10" encoding. I could index a listener array, but the existing per-op fields (listener1400 and the rest) are what script ops 1400–1435 already write. So one switch in a helper keeps decoding and those script ops on the same fields, sets the trigger arrays for 1407, 1414 and 1415, and marks hasListeners. The auxiliary entry is just the key string.

Tests should build byte buffers for each type in both formats and check the resulting fields. They should cover the parent mapping with 65535 and with a real index, the text-versus-option rule, the target-button tail, slot allocation for item containers, alignment for centred text, and the height encoding matching WidgetResizer with mode 0. For the extended format, they should check mixed int and string arguments, trigger lists on events 17, 24 and 25, the event-to-op mapping, hasMenu with and without options, and that decoding stops at the 0 terminator.